The sales-promotion "add" screen no longer builds against the project's shared pieces. The confirm dialog's button listener, the base activity's loading overlay accessor, the application-level sync notification and the business service's submit call have all been renamed or reshaped elsewhere, and this activity still uses the old names. The screen needs to compile again and keep working as before. Confirming or cancelling the dialogs, showing the loading overlay while submitting, sending the promotion to the server and notifying other clients after success should all behave as they do today.

Today the activity builds its confirm dialogs with anonymous ConfirmDialog.DialogButtonListener instances that override onButtonClick. It fetches its loading overlay through getProgressLayout(). After a successful save it calls XunXinBizApplication.sendToAllConversations(12), and it submits the sales bean through bizService.addSales(salesBean, resultHandler, 100) on two paths: the open-ended one with endTime set to Integer.MAX_VALUE, and the dated one after the start and end times are parsed. All four of these references now point at names that the shared classes no longer expose. The sibling editor activity and other screens are being moved over the same way.

The fix is to follow the new names rather than add compatibility shims to the base classes. The listener callback becomes onClick, so the @Override annotation keeps matching and the compiler catches any mismatch. The overlay comes from getLoadingLayout(). The after-save notification goes through XunXinBizApplication.postSyncCommand(12), with the same code 12 that was used before. The sendBroadcastBean call just before it stays as it is. Keeping old aliases alive would leave two names for each operation, and the rest of the codebase is already moving away from the old ones.

The submit call is the part I trust least. The replacement is named sendGoods, while the editor activity's update becomes sendSales. I still need to check that sendGoods takes a sales bean and performs the add-promotion request, and that it still reports back through resultHandler with what code 100 was. If it turns out to be a goods upload, this screen would quietly send the wrong request. Both call sites must change together so the two time paths stay identical.

Nothing else in the flow should move. The dialogs still dismiss, and the positive button still finishes the activity. The overlay is shown before the request. Success still shows the success dialog and then broadcasts. A test should press each dialog button, submit once with and once without dates, and confirm that the overlay appears, that the service request reaches the handler under code 100, and that the sync command 12 is posted once per successful save.